The material total on the add-material screen for workplace repairs shows float noise: a unit price of 1.1 with amount 3 gives something like 3.3000002, not 3.3. That wrong figure then reaches the repair's material cost. Totals should be exact decimal products.

`totalPrice()` parses the price and amount with `Float.parseFloat`, multiplies them and prepends "" to the float. Values like 1.1 have no exact binary form, so the product picks up stray digits. Per the test, that text flows to `repairMaterialPrice` on the detail screen and to `material_cost` on the submitted order. I'll build a `BigDecimal` from each field's text and multiply those, so the product is the exact decimal. I then take `doubleValue()` before concatenating, not the BigDecimal's own string. For whole inputs such as "3" times "4" that keeps the "12.0" style the float version gives; `toPlainString` would give "12".

Empty or non-numeric input still throws `NumberFormatException` from the `BigDecimal` constructor, so the existing catch still yields "". Whatever sums several material totals on the detail screen may still use floats and needs a look. The test should enter 1.1 and 3 and expect "3.3" in `addMaterialTotalPrice`, in the detail screen's material price, and in the saved `material_cost`.